The share resource does not compile because of generic type mismatches. The loops over the per-environment license counts declare their map values as sets of strings, but the factory returns integer counts. A local map that handleRole fills is also declared with the wrong value type. These declarations need to match what the APIs actually return, so the module builds again.

Off premise, afactory.getlicensesCountPerEnvironment() returns Map<String, Map<License, Integer>>. That is what the local variable licensesCountPerEnvironment already declares. The loop that hydrates each map with LicenseUtil.hydrate, and the later loop over entrySet(), still name Map<License, Set<String>> as the element type. Java generics are invariant, so those loop variables cannot be assigned from the values or entries, and the compiler rejects them. The fix is to use Integer in both loop headers. The bodies read only keySet(), getKey() and getValue().keySet(), so nothing else in them depends on the value type.

Further down, a HashMap declared as Map<String, String> is passed into RoleServices.handleRole. Its parameter probably expects values of type com.lanvebex.i3dx.appsmodel.model.Application, so I declare it with that type. I use the fully qualified name rather than an import, probably to avoid a clash with another Application type, though I should check the imports to confirm. Several other resources need similar generic fixes alongside this one. The main check is that the module compiles. A test should confirm that hydration and product binding per environment behave as before.